When a BLE task finishes, the queue on its link advances by calling a method named close. That name suggests the connection is being shut down when it only starts the next queued operation. The code should say what it does, so nobody mistakes it for teardown or calls it expecting a disconnect.

GattConnection holds a queue of tasks and runs one GATT operation at a time. Its close method polls the next task and starts it if there is one. The method is called in two places. enqueue calls it when nothing is current, and AbstractBleTask.finishWith calls it on the main looper after reporting the result and before onCleanup. The behaviour is right, but the name describes teardown, and readers of finishWith's comment are told the client gets "closed". I'm renaming the method to startNext rather than adding a new method and keeping close as a wrapper. A separate close may later be needed for real disconnects, and leaving the misleading name in place would keep the ambiguity alive.

Both call sites change, along with the class comment in GattConnection and the finishWith javadoc. Any other callers of close in the project still need a look. A test should check two things. Finishing a task reports its code exactly once and then starts the next queued task. When the queue is empty, current becomes null, so a later enqueue starts right away.